Several private helpers in RouteProvider have misleading parameter and local names. Distance calls its argument "metros" even though its comment says the value is in kilometres. StoreBooleanValue calls its key "valor" and its value "variable". The arrival time is held in a variable named "dur". These names invite mistakes when the code is maintained. The names should match what each value actually holds, with no change in behaviour.

The code works today, but the names say the wrong thing. Distance's comment says it rounds to three decimal places and gives 12.34567 km becoming 12.346. The parameter, though, is named metros, which suggests metres and could lead someone to pass metres or add a conversion that isn't needed. I'm renaming it to km. In the time formatting code, dur is the current time plus duracionEnMilis, so it is an arrival timestamp and not a duration. I'm calling it llegada, which fits the surrounding Spanish names such as esperado and hora_actual. StoreBooleanValue passes its first argument to putBoolean as the key and its second as the value, yet they are named valor and variable. Its neighbour reads with clave and defecto, so I'm using clave and valor to match.

These are pure renames of parameters and locals inside private methods. Signatures keep the same types and order, so callers don't change, and nothing stored in SharedPreferences changes. I'm keeping the method names themselves, even Distance's capital-first style, to keep this rename-only. No new test is needed beyond confirming the build passes and that rounding and the stored booleans behave as they did before.